The data management screen lists an export entry, but it leads nowhere. Tapping it should open the export dialog, where the user picks the data categories to export. Every category starts ticked, and unticking "select all" clears the rest. Confirming the dialog should run the export in the background and post a progress notification on the export channel. Today the user cannot get their health data out from this screen at all. The export also has to run as scheduled background work, so it does not depend on the screen staying open.

Today ManageDataFragment builds its peer in the attach path from the app and component providers. In its view setup it wires the auto-delete row through peer().navigator.subscribe with an AutoDeleteRangeSource and two DispatchConsumers. Nothing handles the export entry. The fragment is not an event source, so an event sent to it from the hub's export row has no receiver. The peer also has no way to schedule work, so even a confirmed dialog would have nothing to enqueue the export on.

My fix is to make the fragment an EventSource. It gets a private EventListenerRegistry, and dispatchEvent and registerEventHandler simply forward to it. During view setup, right after the auto-delete subscription, I call WorkerUtils.registerSessionFactories(this, peer()). That should register the handler that opens the export dialog and, on confirm, enqueues the export, though I still need to check exactly what it registers. I keep the registry on the fragment instead of on the peer or navigator because the event is delivered to the fragment itself. The test sends it with Preconditions2.sendEvent to the fragment found in the fragment tree. When the peer is created I also set peer.workScheduler = app.workScheduler(), so the handler has the app's scheduler to enqueue on.

Handlers are registered each time the view is set up, so they have to go away with the view. Otherwise a recreated view would stack duplicate handlers that still hold the old view's state. I therefore override onDestroyView, call super inside the same tracer.startTrace() try block the other lifecycle methods use, and then clear the registry. The registry field itself stays final and lives as long as the fragment.

Elsewhere, the app component's worker factory needs a branch for ExportDataWorker that builds it with a DataExporter on the background executor. Without it, creating the worker hits the "No worker for" exception. A Robolectric test should open Manage data and send the export event to the fragment. It then unticks "select all" and checks that the sleep box clears, ticks sleep alone and checks that "select all" stays clear, and confirms. Finally it runs the enqueued "export_data_worker" to SUCCEEDED and asserts that notification 10 is on channel "export_data" with progress 100.